Scrolling a long gift list shows rows with state left over from another gift. A row opened in one place stays open when it is reused for a different gift. On a contact's list, a reused row can show both the return option and the "bought" marker, or show someone else's buyer name. A gift I just bought or returned flips back once its row scrolls away and comes back. Purchase rows can keep the wrong bought tint. Each row should show only its own gift's state, and the tests should catch these cases.

Today both gift adapters reset part of a reused row in onBindViewHolder. They strip the previous gift's images and links from the details container and make the description visible again. They never touch the visibility of the details container itself, so if one row had its details open, any gift later bound into that holder shows them open too. In ContactGiftAdapter the bought branch is worse. The buyer's branch only makes return_gift visible. The other branch only makes comprado visible, and makes buyed_by visible when buyed_by_name_show is "true". Neither branch hides what the other one shows, so a recycled holder can end up showing both.

There is a second cause on the contact side. The buy and return callbacks in onResponse change the holder's views but leave the Gift in listGifts untouched. When that row is rebound after scrolling, it draws the old state again. Rather than keep patching only the views, I will update the matching Gift's buyed flag and buyed_by as the response comes in, so that a later bind redraws what the user just did. ShoppingGiftsAdapter has the same kind of gap: it sets a tint only when the gift is not bought, so a bought row keeps whatever tint the holder had before. It should always set one of the two colours, chosen by gift.buyed. The numeric colour ids there are unclear, and I will keep them as they are.

The fix in the adapters is to reset every piece of state on each bind. The details container starts closed, and each bought branch explicitly hides the views the other branch shows. Returning to an unbound state is not enough, because the not-bought path also has to hide return_gift and the marker. That part probably needs a look for the same pattern.

For the tests, ContactsTest has a private scrolledTo helper that lays the list out 200 px high so rows get reused. That duplicates TestSupport.row, which is hard-wired to 1600 px. I will give row a height overload, keep the old signature delegating with 1600, and drop scrolledTo so that ContactsTest and the new ShoppingTest case share one helper.

The reuse test in ContactsTest needs to pin down more than links and descriptions. I will add a third user, Pau. Among the twelve gifts, those with i % 4 == 1 are bought by me without showing my name, and those with i % 4 == 2 are bought by Pau with the name shown. Then, through the UI, I buy G0 (confirming, then declining the follow-up dialog) and return G1, waiting for the buttons to flip each time. This exercises the callback path that updates the Gift.

Before the walk, I open row 0's details in both lists. The walk goes forward, backward and forward again over a 200 px list. The details must be visible only at step 0; when position 0 comes back later after being rebound, they must be closed. On my view of Rita's list I also assert, per gift, that return_gift shows exactly for the gifts I hold (G0, plus the i % 4 == 1 gifts except the returned G1). buy_gift must show only when nobody holds the gift, and comprado and buyed_by must show exactly for Pau's gifts. The edge cases that matter are G0 and G1, whose state comes only from the callbacks, so a rebind that reverted them would fail the test. The ShoppingTest case does the same walk over 24 purchases and checks each row's tint.